Three home-screen adapters (the card-style, the list-style and HomeInforAdapter) each have their own private copy of the same helper. It reads an article's first label and falls back to an empty string when the "labels" array is missing or empty. The copies can drift apart, and a fix to one can miss the others. There should be one shared implementation that all three adapters use, with unchanged behaviour.

Each of the three adapters, HomeLayoutCardInforAdapter, HomeLayoutListInforAdapter and HomeInforAdapter, declares a private static firstLabel(AVObject) with the same body. It calls entity.getJSONArray("labels") and returns "" if the result is null or has length zero, and otherwise returns labels.get(0).toString(). It declares JSONException. Each adapter uses it twice: once to build the category for InforEntity when an item is clicked, and once for the category field of the analytics JSON. Utils already collects shared helpers and is already called from the same spots (ConverToString, getFormatTime), so a public static firstLabel there fits better than a base adapter class or a new helper class.

The moved method keeps the exact signature and throws clause, so every call site stays inside its existing try/catch for JSONException, and each call only gets the Utils. qualifier. Utils needs imports for AVObject, JSONArray and JSONException. The private copies go away, so no adapter can shadow the shared one. A test should check that a missing labels array and an empty one both yield "", and that a non-empty array yields the first element's string.